When a host.click entry is given as X,Y coordinates, the tap always lands on the root view. If a dialog is open over the screen, the tap misses it. A coordinate tap should reach the dialog when one is showing, so that scripted runs can press controls placed by position inside dialogs.

Today the click loop splits host.click on "|". Each entry that matches digits-comma-digits goes to tap(root, text), and every other entry goes to click(root, text). Text clicks already handle dialogs: the comment says each text is found on the element that shows it, which includes an entry of a dialog over the screen. Coordinate taps, though, are always dispatched to the activity's root. When a dialog is up, the point therefore hits the hidden screen underneath instead of the dialog the user would actually touch.

The fix I'd make is to hand tap the topmost window's view, that is tap(top(root), text), and leave click and settle alone. It is probably best to reuse or add a helper that returns the showing dialog's decor view and falls back to root when there is none. That keeps behaviour unchanged without a dialog. I'll also update the comment to say the tap goes to a dialog if one shows. A test should open a dialog, tap inside it by coordinates and confirm the dialog's control reacts. It should also confirm that plain coordinate taps still hit the root.